The messenger session tests cover only the happy path: opening the conversation for a logged-in user and renewing an expired token. Two user-visible behaviours have no coverage. First, when the web page syncs a user who no longer has a session, the messaging SDK should log out, the conversation should stop being shown, and any messaging push notification should go away. Second, when the app was launched from a messaging push, the page's next user sync should reopen the conversation once and then clear the push marker. Regressions in either would go unnoticed.

The test class drives MainActivity through the JavaScript interface registered as "BFWrapper", which is cast to NativeApi. Each existing test repeats the same step, waiting for the next started activity whose component is ConversationActivity, and openMessenger fetches the interface with shadowOf on the web view. Both new scenarios need the interface, and one of them needs the conversation check twice. So I will move the two steps into small private helpers, api(main) and conversationStarted(main), and use them in the existing tests too. That removes the duplication, and the existing tests keep checking what they checked before.

For logout, I open the messenger with SSOID and wait until settingsStore.isEvdeDexConversationShown() is true. Without that wait I could race the setup and end up testing nothing. I post a notification with id 1000 through NotificationManager, on a "push" channel with a stock icon, to stand in for a messaging push. Then I count the existing "logout" entries in ApiMonitor.recorded() and call syncUserData with isLoggedIn false. Counting first matters because ApiMonitor probably keeps entries across tests in the same JVM. So I wait for a logout after that offset, the same pattern the token test uses for "reconnect". After that I wait for the conversation flag to turn false, assert that the shadow NotificationManager no longer has notification 1000, and assert that EvdeDexSession.isSdkReady is false.

One hazard is shared JVM state. After a logout the SDK probably stays initialized, and its next initialize probably won't restart monitoring. Later tests in the same JVM rely on monitoring to record engagements, so the logout test has to put monitoring back. I will call MonitoringFacade.init with the same placeholder account and installation ids at the end of the test, with a comment explaining why. I would rather do that than move the call into @After for every test, because only this test breaks the state. I still need to confirm that those placeholder ids match what the app setup uses.

For the push case, I open the messenger and consume the first conversation start. Then I put EXTRA_IS_LP_PUSH_MESSAGE=true on main.intent and sync a logged-in user with the same session token. The test should pin three things. The conversation is started again. The extra is gone from the intent afterwards, which guards the "once" part: a later sync must not reopen it. And oauth.requestCount stays at 2. I assume that count means the resync reuses the existing session instead of authenticating from scratch, but I should check that against how the mock server is queued before I rely on the exact number. The extra's key is used here by its literal name because that is what the launch intent carries.

The token-renewal test keeps its final assertion that oauth.requestCount is 2. Refactoring it onto conversationStarted doesn't change what it observes.

An edge case I need to watch: conversationStarted uses nextStartedActivity, which consumes the queue. In the push test, the first call has to drain the original start, so that the second call really proves a new start happened. The notification check depends on the production code cancelling the notification when the SDK logs out. If that fails, the test is doing its job.